The sign-up screen and its model tell forget-password, sign-up and reset-password flows apart by bare integers (0, 1 and 2) scattered across files. That is easy to misread or get out of step. These modes should have shared, readable names that every module launching or handling the screen agrees on.

Today `SignUpModel` decides which request to send with `type != 1`. Any value other than 1 takes the forget or reset branch that calls `resetPassword`. `SignUpActivity` picks its title with literal 0 and 2 and falls back to the sign-up title otherwise, and its comment notes that a missing extra leaves 0. Nothing ties these literals together, so a caller that passes the wrong number silently gets the wrong flow. I'll name the three modes in the router-center user package next to `UserProfile`, so launching code in other modules can import them. I'll keep them plain ints rather than an enum so the intent extra and the existing `when` and comparisons keep working unchanged.

The constants must keep the values the comment describes (forget 0, reset 2) and sign-up 1, so the default-0 behaviour and existing callers don't shift. Callers that put the extra probably pass literals too and need a look. A test should pin that sign-up alone takes the sign-up branch, both other modes go to `resetPassword`, and each mode gets its matching title.